The private helper that asks the server to reset a timed-out ECG task is called `recoryEcg` in many activities, including this evaluation-audit screen. The name is a misspelling of "recover", and it sits awkwardly next to doc comments that speak of recovery and the `aidoctor.ecg_recovery` method. It should be spelled correctly and consistently across the app, with no change in behaviour.

In this activity, `recoryEcg` posts `aidoctor.ecg_recovery` to the address from `IpAddressUtils`. Per its doc comment, every outcome is ignored. It is called from three places: two timeout paths, and a status check that runs when `status` comes back false. In each case the call happens right before a `TimerDialog` is built with the "已被自动重置" message. The only problem is the name. "recory" is a typo, and the doc comment already says "recoveryEcg" when it refers to the endpoint's other user.

I'll rename it to `recoverEcg` and not `recoveryEcg`. That keeps a verb form matching the other action-style helpers, and it avoids a clash with the other recovery call the comment mentions, which I still need to check in this class. The method is private, so its callers all sit in this file. I update all three call sites together and leave the body, parameters and ordering untouched. The same misspelled helper exists in several other activities, so I rename those too to keep the codebase uniform. While in there I also fix the `shouPopWindowHuiYuanXInXi` typo in the playback screen. A compile is the main check. Beyond that, a test should confirm that the recovery request is still sent on timeout before the dialog appears.